Several screens fetch drawables, colours and start activities through androidx helpers with unclear one-letter names such as `androidx.core.content.a.e` instead of the documented support-library calls. These names are hard to read and hard to maintain, so they should call the standard public compat API with no change in behaviour.

In `createMarkerIcon`, the code loads the marker drawable with `androidx.core.content.a.e(context, resDrawable)`. It then sets bounds to the intrinsic width and height and draws into an ARGB_8888 bitmap of that size. The call takes a context and a drawable resource and returns a `Drawable`, which matches `ContextCompat.getDrawable`. I am switching to that documented method. Keeping the unclear name would leave every reader guessing what `e` means. A local alias would only hide the problem. The bounds, bitmap creation and drawing stay as they are. Like before, a missing resource would throw rather than give null. I am not adding handling for that here.

The same one-letter calls appear in other classes. `a.c` becomes `ContextCompat.getColor`, `a.m` becomes `ContextCompat.startActivity`, and `androidx.core.app.b` becomes `ActivityOptionsCompat.makeCustomAnimation` with `toBundle()`. I update them together so no short-name calls are left. The return type `com.google.android.gms.maps.model.b` is also unclear, but I leave it for now. A test should check that the marker bitmap still matches the drawable's intrinsic size.